When an article page asks for a resource whose URL is not a valid URI, such as a stylesheet path with a space in it, the article WebView's request interception throws instead of answering. Such requests should simply fall through to the WebView's own loading. Interception is also run on several threads at once, and parallel requests must not mix up each other's MIME type or response.

In WebViewClientTool the intercept path calls getMimeType(url), which builds a java.net.URI with URI.create. That throws IllegalArgumentException for any string that is not a valid URI, for example one containing a space, so the exception escapes from shouldInterceptRequest. I could catch the exception and return null, but android.net.Uri.parse accepts any string and still gives a path to read the extension from. Switching to it handles the bad URL without a try block, and the java.net.URI import can go. The same method also keeps mimeType and mResource as instance fields, with loadResourse and loadImgRes reading the MIME type from the field. The WebView calls this from several threads at once, so one request can overwrite another's values. I will make both locals and pass the MIME type into loadResourse as a parameter. loadImgRes probably still reads the old field and needs a look so it gets the value passed in.

In SettingsTest I will assert that client.shouldInterceptRequest on a static CSS URL containing a space returns null and does not throw. The cached-stylesheet check in the config test now expects the https address. That probably follows an https change made elsewhere, which needs a look.